The questionnaire screen has no test that walks through every question type in one form and checks what actually reaches the server. Today we only exercise yes/no answers, so regressions in text, email, numeric and decimal fields, single and multiple choice, photo capture, server images, signatures, barcode scanning, GPS coordinates, date, time and sections could ship unnoticed. I want a single end-to-end test that fills every question type in the sample form, submits it, and verifies each stored answer and that the photo and signature files are uploaded. Each question type has its own capture and encoding path, which is why they need pinning.

The test class already has helpers like responderSiNo, which taps the yes/no widget inside the container a given number of times. It also has entrarEnCentro, abrirCuestionario, finalizar, avanzar, esperar, pulsar and ultimoDialogo. The existing tests address questions by their position in the container. That works for a flat list of yes/no questions. It breaks down once questions sit inside collapsible sections, because the children of the top-level LinearLayout are sections, not questions.

So the first thing I need is a stable way to reach each PreguntaView. I'll walk the view tree recursively and key every PreguntaView by getQuestion().getLineaId(). Then the test can say p.get(25) and not depend on layout order or nesting. The form opened with abrirCuestionario(main, 1, 2) should hold 20 questions. Asserting that count guards against the fake form drifting. On the response side I'll add a small lookup that scans the Respuestas array for a LineaId and returns its Respuesta string, since order in the payload isn't something I want to depend on.

Each question type has its own round trip. Sections start with their inner layout GONE and expand on a tap of the title, after an animation, so I advance the clock before checking VISIBLE. The decimal field should reject "3.25" and leave the text empty, then accept "3.5". That pins the precision limit and not just the happy path. The photo path asks camera or gallery, so I confirm the dialog. Then I check that CameraActivity is launched, write a real JPEG to the EXTRA_OUTPUT URI and deliver a result with an orientation extra. Writing an actual bitmap matters, because the fragment probably decodes or rotates the file. An empty file would fail for the wrong reason. The signature works the same way, using FirmaActivity.PARAM_ARCHIVO_PATH. The barcode question launches the zxing Intents.Scan.ACTION, and I answer with RESULT and RESULT_FORMAT extras. The server image is downloaded into filesDir as FormsImagen_5.jpg, so I wait for the file to exist before tapping it. Then I check that ImagenZoomActivity receives archivo id 5.

Coordinates need the fine and coarse location permissions granted on the shadow application and the GPS provider enabled before the activity starts. After the button tap I simulate a Location and advance the looper a little. For the date and time questions I drive the real DatePickerDialog and TimePickerDialog through updateDate and updateTime. Month 2 should come out as 03 in the formatted "05/03/2027", which pins the zero-based month handling and zero padding. Likewise "09:05" pins hour and minute padding.

The final assertions cover the encoding of each type. Yes/no after a single tap gives "0". The single choice gives the selected index. The multiple choice gives comma-plus-space-joined indices, "0, 2". Coordinates are joined with a pipe. For photo and signature, the answer is a filename, and the fake server should have stored that file under target/servidor-registro. Checking isFile there proves the images were uploaded, not just referenced.

The test needs imports for the dialogs, Bitmap and Color, the location classes, Uri, MediaStore, ViewGroup, zxing Intents, the three activities, MultiSpinner and SingleSpinner, plus File, FileOutputStream, HashMap and Map. No production code changes; if any assertion fails, that points at a real bug in the matching question type.